The boolean that Hilt fragment bases use to decide whether getContext may return null is named as if it meant "fix enabled", but it holds the result of an "is fix disabled" check. The name should say what the value actually means.

In Hilt_TextReportDialogFragment, initContextWrapper builds contextWrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public field called contextFixEnabled. getContext returns null only when super.getContext() is null and that field is false. The logic is consistent, but the name inverts its meaning. Anyone reading "!contextFixEnabled" would reason backwards about when null comes out. I'm renaming the field to disableGetContextFix rather than negating the stored value. Negating it would change the stored value and the getContext condition together, for no gain.

This is a pure rename, so behaviour should not move. The same field exists in the sibling generated fragment bases, such as Hilt_ReviewDetailNavDestFragment and Hilt_ReservationListFragment, and they all need the same rename. Because the field is public, other code may read it, and that still needs a look. The surrounding comments still speak of the fix being on or off, and they are worth rereading against the new name. A test should check that getContext returns null before attach and the wrapper after attach, as it does now.